The panel-building code in ScriptStaticVar uses local labels named with a leading underscore, `_parameterLabel` and `_indexLabel`. This breaks the project's Java naming conventions and gets flagged by style checks. Later in the class, the code that looks up the selected parameter casts an element of a typed `ArrayList<ScriptStaticVarData>` back to `ScriptStaticVarData`. That cast does nothing and causes a redundant-cast warning. I'd like both cleaned up so the class reads consistently and compiles without these warnings. The UI layout and the parameter-update behaviour must stay exactly as they are.

Two style problems are in this class. In the method that builds the upper parameter-name panel, two `JLabel` locals, `_parameterLabel` ("Parameter Name  ") and `_indexLabel` ("Index  "), use a leading underscore. Nothing else nearby does. Their neighbours are named `gridBagConstraints2` through `gridBagConstraints5`, `txtVarName` and `txtVarIndex`. In the update path, the list comes from `scriptParseCapture.getArrFileParametersDataObj()` and is declared as `ArrayList<ScriptStaticVarData>`. `get(getUpdateIndex())` therefore already returns `ScriptStaticVarData`, so the explicit cast adds nothing.

The fix is a plain rename to `parameterLabel` and `indexLabel`, plus dropping the cast. I could hoist the labels into fields or make the constraint setup a shared helper, since the code suggests that pattern. That would be a larger refactor than this needs. Each label is only used inside this method: it is created, given its font, made visible, and added to `upperParameterNamePanel` with its own constraints. A local rename is enough. Before settling on the new names, I need to check that no other local or field in that method is already called `parameterLabel` or `indexLabel`. A clash could shadow something or fail to compile. Every use of each label has to be updated too: the constructor, `setFont`, `setVisible`, and the `add` call.

Behaviour should not change. Label text, fonts, grid positions (gridx 0 and 2, gridy `muiltCount + 1`), insets and weights all stay the same. Removing the cast keeps the same static type, so `statusvardata.getLine()` and later uses still compile against `ScriptStaticVarData`. The only edge case is the generic type itself. If `getArrFileParametersDataObj()` ever returned a raw list, the cast would matter. The local variable is declared with the type argument, though, so the compiler enforces it. The odd spellings `muiltCount` and "enterd" in a comment fall outside this cleanup and I'll leave them.

A test doesn't need to check much beyond compilation. At most, one could build the panel and confirm the two labels appear with their texts at the expected grid cells. One could also run an update on a chosen index and confirm the line number comes from the matching `ScriptStaticVarData`.